Several small resource and state bugs need fixing in GlobalData. The clear routine leaves the second selfie bitmap behind. Saving a bitmap to the media store crashes when the insert fails. Copying a content URI to the cache leaks streams and trusts the provider's file name as a path. Each of these should be fixed.

The reset routine nulls firstSelfyBitmap along with the other cached bitmaps, but it skips secondSelfyBitmap. That means a previous session's second selfie survives a clear and holds memory. I'll null it next to the first. In the bitmap-to-URI helper, the insert call into the media store can return null, and Uri.parse on that crashes. I'll return null early instead. I still need to check that the callers accept a nullable Uri.

The URI-to-file copy opens a ParcelFileDescriptor, an input stream and an output stream, and it closes none of them. I'll wrap all three in nested use blocks so they close even if copyTo throws. It also builds the cache file straight from getFileName. A name containing separators or ".." could land outside cacheDir, so I'll keep only File(name).name. Tests should check that a name like "../x.jpg" ends up directly in cacheDir, that the streams get closed, and that clearing leaves secondSelfyBitmap null.